The geometry helpers class refers to types it never defines. Code already returns a RoomObjectIsectInfo, and probably also uses a room-lookup result, yet neither type exists, so the class does not build. Beyond that, we need circles placed on room faces, such as markers or areas, drawn as a disk or a ring, that users can drag to another room face and resize from the rim, with the room found again after each move. We also need a way to hold a color or opacity that varies across triangles, so a shared value can be shown while the original per-triangle settings can still be restored.

Right now the helper class builds a room model cut by objects and returns `new RoomObjectIsectInfo<>(objGroup, room)`, but nothing in the class defines that type. I think the room lookup (`findRoom`) probably hands back a result holding the room, the face normal and the point, and that type is missing too. The class fails to compile until these exist. Since callers reach them as members of this class, I'll declare them as public static nested classes here rather than move them elsewhere. RoomObjectIsectInfo keeps the map from object to group id and the `Model`. It reports `isEmpty` from the map. `getFaces` returns an empty list for an object that is not in the room, and otherwise filters the model's faces with `NmtUtil.findGroup`.

The bigger addition is an abstract circle on a room face: room, normal, center, radius, and a solid flag. I build the drawn shape once in the constructor, using 32 segments. A disk becomes an `NGon`. A ring becomes a `PolyLine` that repeats its first point so it closes. Any extra geometry a subclass supplies is grouped with it. There is a name clash with the other `GeomUtil` in the geometry objects package, so I call its `group` by its full name. To get two in-plane directions, I cross the normal with +X, or with +Y when |n.x| is 0.9 or more, to avoid a near-parallel cross product. A zero-length normal falls back to +Z instead of producing NaNs. Picking, bounds, primitive counts and explode all pass through to the built geometry. `optimize` returns the circle itself and the DOF is `INVERTIBLE`.

A transform keeps the radius on purpose and moves only the center. An identity transform returns the same object. Otherwise I transform the location and look up the room with a tiny vertical probe, 1e-06 above and below the point. Then I let the subclass build the result through `constructTransformedGeom`. The match can be null when the new center lies in no room, so subclasses must handle a missing room instead of the base class refusing the move.

For editing there are two handles. The location handle shows either the center point or the whole circle, depending on whether it is a POINT or AREA handle. Its equality depends only on that type, so the manipulation framework treats handles of the same kind as the same. It snaps to faces of `IEgressOccupiable` with two-pass filtering. `modify` looks up the room at the picked point and throws `ManipException` when there is none, so the circle never ends up outside a room. The radius handle sits on the rim: crossing the normal with an axis and then crossing again with the normal gives an in-plane direction. Its drags are held by a `PlanarConstraint` in the circle's plane. I write the radius check as `!(r > 0)` so that zero and NaN both get rejected.

The non-uniform color extends `Color` with the first triangle's color, so it displays normally. It marks its props `transient` because they should not be serialized. The opacity variant reports the first prop's alpha divided by 255. Setters elsewhere will need to check for these types and restore the original props; that code still needs a look.

Tests should check that a ring has one more point than a disk and closes on itself, and that a zero normal still yields finite points. They should confirm that the radius handle rejects a drag onto the center, and that the location handle throws for a point outside every room. Handle equality should follow type alone. `getFaces` should return an empty collection for an unknown object.